The shared helper object in this package does not build against the current Compose and BouncyCastle libraries. Its helpers call concrete implementation classes (ComposerImpl, FocusOwnerImpl, ComposableLambdaImpl) through short, unclear member names such as a, o, s, t and b0, and one helper takes an untyped Function2. Callers cannot tell what these helpers do, and the internal types may change under us. I want each helper to do its documented job through the libraries' public API and to keep its ordering and failure behaviour, so the project compiles and stays maintainable.

Right now the helpers reach into implementation types. addPathWithOffset calls destination.a(source, Offset.c). clearFocus casts the FocusManager to FocusOwnerImpl and calls a(false, true). drawPath calls o(source, 1) on the Canvas. applyFlags calls t on a ComposerImpl four times. createSkippableUpdater goes through Updater.a and then composer.s(). invokeComposableLambda casts the composer and then calls b0(d). None of these names say what they mean. Each one relies on a concrete class, and the public interfaces (Composer, ComposableLambda, FocusManager) already offer the same operations under readable names.

I'll map each call onto the public operation its doc comment describes. The path helper becomes addPath with Offset.Zero, which is also the "no offset" the comment is after. The canvas helper becomes clipPath with ClipOp.Intersect, so the old magic 1 turns into a named clip op, and its comment should say it clips and does not draw. applyFlags becomes composer.changed for each flag, keeping the same order. clearFocus becomes focusManager.clearFocus(false), so the cast goes away. That call takes a single force flag, and the "two flags" doc comment above it probably needs a second look. The ASN.1 helper switches from the two-argument constructor to name.branch(param) on each identifier. The first result is still discarded, and if the first branch throws, the second is still never built.

createSkippableUpdater needs more than renames. Its updateBlock is a raw Function2<*, *, *>, and that can't be passed to the typed Updater API. I'll make the function generic in T, type the block as T.(ViewConfiguration) -> Unit, and return SkippableUpdater<T> instead of a SkippableUpdater of the composer. The update then goes through Updater<T>(composer).set(configuration, updateBlock). The composer parameters can become the Composer interface. The null check on checkedComposer has to stay after the updater work, so a null still throws only after that side effect, and the comment should now name just that one side effect.

That leaves the trailing calls s() in createSkippableUpdater and b0(d) in invokeComposableLambda. I can't tell what they do, and they have no public counterpart that I can name with confidence. Keeping them would mean keeping the ComposerImpl dependency, which is what I want to remove. So the helpers will stop making those calls, and their comments will stop promising them. After that, d in invokeComposableLambda is unused. I'll leave the signature alone for now so callers don't break. The places that call these two helpers still need a look to confirm nothing relied on the dropped steps. In invokeComposableLambda, changed is still boxed and passed as the third argument to invoke.

Other code across the project is moving off the same kind of unclear accessors in the same pass, so the call sites that pass ComposerImpl or a raw Function2 into these helpers will have to compile against the new parameter types. The generic createSkippableUpdater may need explicit type arguments wherever T can't be inferred. The FocusOwnerImpl import and the ComposerImpl and ComposableLambdaImpl imports go away. ClipOp gets imported.

Tests should pin down these points. The path helper adds the source with a zero offset. drawPath clips with Intersect. applyFlags reports the four flags in argument order. clearFocus asks the focus manager to clear with force false. In the ASN.1 helper, a throw on the first branch stops the second from being built. createSkippableUpdater applies the updater before the null check throws, and otherwise wraps the value it was given. invokeComposableLambda passes the boxed changed value as the third argument.